The call tests keep their own copy of the test helpers: a hand-built proxy that records what another participant's TalkroomIO callback hears, and a hand-assembled set of conference parameters. The TalkroomIO tests already have both, but they are only visible inside their own package. I want the call tests to reuse those helpers so the two suites build participants the same way and never drift apart.

Today TalkroomIOTest holds a Calls recorder, which proxies any callback interface, stores each method name with its arguments, and answers from a name-to-value map, plus a static parameters(room, displayName) that builds the PeerConnectionParameters the way CallerActivity.startConference does and sets an empty ICE server list. Both are package-private, so CallTest, which imports com.belvelor.TalkroomIO from another package, cannot use them. Instead it repeats the proxy as a list of lists and repeats the long constructor call. I'll make the Calls class, its constructor, both of() methods and parameters() public rather than moving them into a new shared helper class, because they already work and already live next to the code they were written for.

In CallTest, heard becomes a Calls, joinOther takes parameters(room, name) and then sets defaultVideo from its flag, since the shared builder probably fixes video on, and otherHeard reads the first element of each recorded argument array. A callback without arguments records a null array, so otherHeard must only be asked about methods that take an argument, as the old version effectively required too. I still need to check that the test classpath lets CallTest see TalkroomIOTest. The existing call tests should then pass unchanged, which shows that joining, video choice and heard callbacks behave as before.